The design-system composables take inconsistent parameter names across call sites. DravonixText is called with `textStyle` and sometimes `textColor`, spacers with `space`, `size` or `spacing`, and Icon with `color` or `imageRes`. Call sites should use one standard naming: `style`/`color` for text, `height`/`width` for spacers, and `id`/`tint` for icons. That makes them predictable and lets them compile against the unified component signatures.

This card-back content builder calls DravonixText three times with `textStyle` for the font and `color` for the color, and puts `VerticalSpacer(space = 8.dp)` between the label, value and note. Other screens name the same arguments differently. Some use `textColor`, spacers take `size` or `spacing`, and icons take `color` or `imageRes`. The names are being brought in line with Compose conventions: `style`, `color`, `height`, `width`, `tint` and `id`. Call sites that still use the old names would probably stop compiling once the component signatures settle on the new ones.

Here I only rename `textStyle` to `style` and `space` to `height`. The values, colors, `TextAlign.Center` and the 8dp gaps stay the same, so nothing should render differently. Positional calls like `VerticalSpacer(10.dp)` need no change. I still need to check every other caller of these components across the project, not just the screens I already know about. A build is the main check, and a screenshot of this card would confirm the layout is unchanged.